BloksComponentPayload names its three fields A00, A01 and A02. That tells readers nothing, and its own doc comment has to explain which is which. The fields should carry descriptive names for the load parameters, the answered response and the action, so that code reading or setting them makes sense without looking up the mapping.

At present the class holds a final HashMap A00 for the parameters, a final String A02 for the action, and a mutable A01 that stays null until the load answers. The Javadoc exists mostly to decode those names. The callers make the cost clear. CaseObserver checks payload.A01 == null to decide whether a component is still pending. It passes payload.A02 and payload.A00 to ActionRequestFactory.create, and BloksResponseCallback.onSuccess assigns A01. At each call site the reader has to go back to the comment.

I'm renaming the fields to params, response and actionId, and the constructor parameters to match. I'm also dropping the letter codes from the comment. I'm not adding getters: the fields are public and directly accessed, and a plain rename keeps behaviour identical. Finality stays as it is, so response is the only one still assignable. I'll update CaseObserver and BloksResponseCallback. Other readers or writers of these fields elsewhere in the project still need a search, because compilation only catches the Java and Kotlin callers. There is no behaviour to test beyond the build succeeding.